Logging in can crash the app when there is no news screen to refresh afterwards, for example when login runs from the home screen. Separately, metadata is sent only when the user has no service id, which is backwards. Login should complete without crashing, and metadata should be sent only for users who have an id.

After a successful login, SessionManager stores LAST_LOGIN, creates the login session, and then calls setUserBar on whatever getNewsActivity() returns from the app. When login happens from the home screen rather than the news screen, that reference is probably null, and the call throws. I'll guard the call with a null check and skip the refresh. That is enough, because the session is already created by then, and the Firebase entry that follows still runs. Reaching for an activity through the application is fragile, but reworking it is out of scope here.

In metadata(), the condition is inverted. It builds a Metadata from getUserService().getId() only when that id equals "", so it posts an empty id and skips users who have an id. Negating the condition fixes this. Tests should pin down that a refused and then accepted login from the home screen works, and that the metadata request carries a real id.